The in-memory handoff store under app.toolkit is getting a new name: ObjectStore becomes ChickenApi. Every screen that passes objects through it has to move over, or the build breaks. This detail screen still reads its AlbumRecord through the old class. The same key and behaviour should carry over unchanged.

HistoryDetailActivity gets its record from the shared singleton store under "HISTORY_DETAIL_DATA". It does not use intent extras. It keeps the value only if it is an AlbumRecord, so a missing value or a wrong type leaves record null. The writers of that key, IdentifyAiFragment and HistoryCoverAdapter2, are moving to ChickenApi in the same pass. So the reader has to move too. If it doesn't, it either fails to compile or reads from a different store and always finds nothing.

The fix is only to change the import and the getInstance().get call to the new class. I keep the key string and the instanceof check exactly as they are. The other callers in this sweep follow the same pattern. I'm not switching to Parcelable extras here, because that would change behaviour and the other side of every handoff.

A test should put an AlbumRecord under the key through ChickenApi and check that the screen shows it. It should also check that a non-AlbumRecord value is ignored. This reader does not remove the entry after reading it, and that stays as it is. I still need to check the rest of the project for any other ObjectStore references.